When the ACH manager component is disabled through Service Component Runtime, it should stop reacting to bundle events and stop writing to its data area until it is enabled again. Bundles installed while it is disabled should not be lost: once the component is re-enabled, getach should report their components. This matters because administrators disable components on purpose. A disabled manager that keeps updating its store ignores that choice. We also need an integration test that covers the disable/enable cycle.

ACHManagerImpl implements BundleListener, and its deactivate method is empty. The listener is probably registered with the bundle context during activation, but nothing ever unregisters it. When SCR disables the component, the deactivated instance stays registered and keeps getting bundleChanged calls. It can then keep writing into the bundle's data file area, even though no one can use it. The simplest fix is for deactivate to call bundleContext.removeBundleListener(this), matching the registration. I could instead keep the listener and check an "active" flag inside the event handler, but that leaves a dead instance pinned by the framework. Removing the listener makes the lifecycle symmetric. Catch-up after re-enabling relies on the new instance's activation processing bundles that already exist. I still need to confirm that activation really scans installed bundles and does not only react to later events.

The test in EquinoxIT needs the ServiceComponentRuntime service and the component description DTO for com.sap.js.ach.manager.impl.ACHManagerImpl. It first runs getach so the store is known to be populated, then disables the component and waits on the returned promise via getValue. Next it snapshots the modification stamps of the data directory and installs a bundle declaring SAP-ACH-Component: BC-OFF. The tricky part is knowing when any stray listener would have fired. Bundle listeners are asynchronous, so I install a second marker bundle and wait for its event on my own listener, with a 10-second limit. Events arrive in order, so by then any listener has seen off.jar. The test then takes the stamps again, re-enables the component, compares them with the snapshot, and expects getach to return [BC-OFF] for com.example.off.O.

The reflective call helper needs setAccessible(true). The promise that SCR returns is probably an instance of a non-public implementation class, so invoking its public getValue through that class fails unless access checks are suppressed.